On the order confirmation screen, two things go wrong. First, the delivery-method buttons can crash or lay out incorrectly because their layout parameters may be missing. Second, if processing the submit response throws, the user gets no feedback and the submit button stays disabled, so they cannot retry. The user should see a failure message and be able to submit again.

When the delivery-method buttons are built, `lp` starts out as null and only the switch on `dm.delivMethodId` gives it a value. Any branch that skips the assignment, or any id that matches no case, leaves `lp` null when it is used later, which probably causes a NullPointerException or lost sizing. Starting it as a WRAP_CONTENT by WRAP_CONTENT `LinearLayout.LayoutParams` gives a sane default. The branches that need specific values can still override it. I prefer this to adding a default case, because it covers every path without restructuring the switch.

In the submit callback, the catch block only prints the stack trace. `btnOrderConfirmSubmit` was probably made unclickable before the request, so the failure leaves it stuck. In the catch I'll show "下单失败，请重试" through `toast` and make the button clickable again. I still need to check that this callback runs on the UI thread. A test should force an exception while parsing the response and assert that the toast appears and the button is clickable.